The request code used when the mine page opens the user info screen is a bare 1003. It appears twice: once where the screen is launched and once where its result is handled. The other screens that use request codes have the same problem. The value should be defined once with a meaningful name so the launch and the result check cannot drift apart, and so readers know what the number means.

The fragment launches UserInfoActivity through getActivity().startActivityForResult with the literal 1003. Its onActivityResult compares requestCode against 1003 too. On a match it ignores the result code and reloads the user's name and phone from MikaAuthorization.getUserInfo into tvUserName and tvUserPhone. The only thing linking the two places is a repeated magic number, so a change to one would silently break the refresh. The same pattern runs through the login, register, forgot-password, add-member and region-transfer screens with 10001, and through the authorize types 1 and 2 in LoginActivity.

I want the code to live in the project's shared Constants class rather than in UserInfoActivity. This code belongs to the caller's request, not to the target screen. So I add START_USER_INFO_ACTIVITY_REQUEST_CODE and use it in both places. The value has to stay 1003 so behaviour does not change.

The existing comment still matters. Because the activity launches the screen, the result reaches this fragment only if the activity passes it on. That is worth checking, but it is unchanged here.

A test should pin that returning from the user info screen under this code still refreshes the displayed name and phone, whatever the result code.